GalriDorFragment still uses the old `runWithSoundsContext` callback on SoundsApplication to reach the sounds context for its profile and ratings-prompt view models. It should move to the application's `whenBootstrapped` entry point, so the fragment waits for app bootstrap the same way as the rest of the codebase.

In GalriDorFragment, three places cast `context?.applicationContext` to SoundsApplication and call `runWithSoundsContext`. The callback receives a `soundsContext`, and with `activity` it builds view models through `ViewModelLazy`. One builds a ProfileViewModel in the block that only runs when `!isLargeScreen()`. Another builds a ProfileViewModel after `messageHandlerSetUp(view)`. The third, through `application2`, builds a RatingsPromptViewModel. The application now offers `whenBootstrapped`, which hands a `soundsContext` to a lambda. I am switching all three call sites to it and leaving the lambda bodies alone.

This is a rename of the entry point, not a redesign. I don't fold the repeated `applicationContext` casts into a helper, because that would widen the change. I still need to check whether `whenBootstrapped` defers the callback until bootstrap or runs it at once, since it may fire after `activity` has gone null. The existing `activity?.let` already covers that case. Other call sites of `runWithSoundsContext` elsewhere in the project probably need the same switch. Tests should confirm both view models are still created for small screens and the ratings prompt after bootstrap.